The view binding classes in the doctor app, such as the one for the create/edit course screen, are written against an interface, nullness annotations and a child-lookup helper whose names are unclear. Readers cannot tell what contract these classes fulfil. Lint and Kotlin callers also get no recognisable nullness information. These bindings should be expressed in terms of the standard AndroidX view binding contract and the standard non-null and nullable annotations, so they read and type-check like ordinary view bindings. Every binding's runtime behaviour must stay exactly the same.

The create/edit course binding currently implements `b_2` and marks every field, constructor parameter and return value with `@o0_2`. The optional `parent` in the three-argument `inflate` is marked with `@q0_2`. Each child is fetched through `c_2.a(rootView, id)`. The shape is plainly a view binding. There are final view fields, a `getRoot()` with `@Override` returning the `RelativeLayout` root, and two `inflate` overloads that end in `bind(root)`. `bind` walks the ids in a fixed order and breaks out of the `missingId` block at the first null, so the error names only the earliest missing id. The binding classes changing alongside this one have the same structure.

The need is readability and tooling rather than a bug. With these names, nothing tells a reader or a static checker what the annotations mean or what interface is being satisfied. `@o0_2` reads as non-null and `@q0_2` as nullable only because of where they appear. I am inferring that from context, not from any declaration. So I want to use `androidx.annotation.NonNull` and `Nullable`, implement `androidx.viewbinding.ViewBinding`, and look up children with `ViewBindings.findChildViewById`. After that, lint, Kotlin platform-type inference and other developers all see familiar types.

I could keep the unclear types and add comments, or rename them in place. The class structure already matches what the standard view binding library expects, though. Swapping to the library types is a mechanical, one-to-one substitution with no change to control flow, and it removes a layer of indirection. The alternatives would leave each binding depending on types that mean nothing outside this codebase.

Several details need care. `findChildViewById` is generic and returns null when the id is absent. The existing null checks and `break missingId` therefore keep working, provided `c_2.a` had the same semantics, which I should still confirm. The `@Override` on `getRoot()` must still compile against `ViewBinding.getRoot()`. The covariant `RelativeLayout` return should be fine there. Several other things stay exactly as they are: `contentLayout` remains the same object as `rootView` through the cast rather than a lookup, the lookup order stays fixed, and `inflate` still inflates detached and attaches only when asked. A null parent with `attachToParent` true still ends in `addView` throwing, which I leave alone.

The same substitution has to happen in every binding class that uses these types. That covers the dialog preview for certification base info, the certificate result binding, the parallax title layout and the rest not yet touched. Otherwise the project mixes the two sets of types. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's dependency list. Callers that refer to `b_2` as a type probably need to move to `ViewBinding` too, and I should search for those usages. If nothing else uses the old types afterward, they can probably go, but that needs a look first.

A test should pin down that behaviour is unchanged. Binding a full layout fills every field, and `contentLayout` is identical to `rootView`. Removing one child, and separately two children, makes `bind` throw and name the earliest missing id in lookup order. `inflate` with a null parent and `attachToParent` false returns a binding whose root has no parent. The binding is an instance of `ViewBinding`, so code written against that interface accepts it.